The expert question list entity declares several fields with odd, unclear wrapper types under a `QQ` holder instead of ordinary Java types. These are the list total, each question's creation time, content text and attendee count, and the asker's avatar. Code that reads these values cannot work with them as plain text or numbers, and the JSON response probably cannot map onto them cleanly. Each field should carry a normal type matching what the server returns, so the question list parses and displays. The sibling question, reply and class-topic entities need the same treatment.

Right now `ExpertQuestionListEntity` declares `total`, `createTime`, `context`, `attendNum` and the user's `avatar` with nested types such as `QQ.Q__ExpertQuestionListEntity_EntityBean__total`. It is unclear what those types are meant to hold. Every getter and setter passes them through unchanged. Neighbouring fields already use plain types: `id` is an `int`, and `nickname`, `email` and `mobile` are `String`. So the odd types are the exception in this bean, not the pattern. This looks like a response model that gets filled from JSON, and a deserializer has no sensible way to build those wrapper types from a string or number.

I'm replacing each wrapper with the type its value actually has. `createTime`, `context` and `avatar` become `String`. `attendNum` becomes `int`, which matches how `MyQuestionEntity` handles `thumbNum`. `total` becomes `String` rather than a number. `MyQuestionEntity` and `ReplyListEntity` do the same for `total`, and `MyQuestionEntity` treats `replyNum` as a `String` too. I'll keep it consistent across them instead of guessing that the server sends a numeric total. I could keep the wrappers and add converters, but that adds machinery for fields that are plainly text or integers. Matching the existing plain fields is simpler and consistent.

There are two edge cases. First, with `attendNum` as a primitive `int`, a missing or null value in the response reads as 0 rather than null, which is fine for a count. Second, if the server ever sends `attendNum` as a quoted string, the JSON library probably coerces it, but that is worth confirming. Callers such as adapters that bind the expert question list now receive `String` and `int` from the getters. Any that cast or unwrap the old types still need a look and an update. The same applies to users of `MyQuestionEntity`, `ReplyListEntity` and `ClassTopicListEntity`, which change in the same way.

A test should parse a representative expert-question JSON payload into this entity. It should assert that `getTotal()`, `getCreateTime()`, `getContext()`, `getAttendNum()` and `getUser().getAvatar()` return the expected plain values. It should also check that a payload missing `attendNum` yields 0 without failing.